In the BasicDAO update path, a database connection that the method opened stays open whenever `internalBD.update` throws. Failed updates should still release the connection the method opened itself, so that one error does not leave later database work holding a connection that should have been closed.

Right now the update method opens the database if it needs to and remembers that in `recienAbierto`. It calls `internalBD.update` with `TABLA`, `newValues` and `filtroId`, logs the row count, and then calls `tryClose(recienAbierto)`. When the update throws, for example an SQLiteException from a bad column or a constraint, control skips both the log and `tryClose`, and the connection stays open.

I'll move the update call and its log into a try block and put `tryClose(recienAbierto)` in a finally block. I'm choosing this over catching the exception because the caller still needs to see it, and the return value stays `res`. Since `res` is declared before the try, it stays assigned on every normal return. Sibling methods probably follow the same open, act and close pattern and still need a look. A test should make update throw and check that a connection the method opened gets closed, while one that was already open stays open.